On the ministry volunteer requirement screen, the first button only returns to the registration form and never submits. Tapping it should ask the user to confirm, send the registration, and show a loading dialog and then the server's answer.

The kind-1 branch of StateHandler reports the volunteer registration's progress. It casts its owner to VolunteerRegistrationFragment, and while loading it calls LoadingIndicator.showDialogForFragment on it. ActionRunner's kind 1 likewise casts its target to VolunteerRegistrationFragment to reach the MinistryViewModel and launch SavePositionsAction. The requirement screen is MinistryVolunteerFragment, and its ScreenClickListener routes to MinistrySubmitListener, which only goes back to the form. If I attach StateHandler(this, 1) to that fragment without changing the cast, it throws a ClassCastException on the first emission.

I'm retargeting both casts to MinistryVolunteerFragment, whose view model is exposed as getState, instead of adding a new handler kind. The existing kind-1 logic already does the loading and answer handling. ScreenClickListener then switches to ConfirmSubmitListener, and the fragment observes state.submitState. A null state matches no branch and leaves the dialog as it is. Any other callers that still pass a VolunteerRegistrationFragment with kind 1 need a look. A test should tap the first button, confirm, and check that a loading dialog appears and that the answer shows without a crash.